StateSyncTask polls a server task's state by calling helpers with opaque names: CloudDriveHelper.o, CloudDriveEntranceConfig.M0, AccountManager.q and ThreadManager.N. A reader cannot tell what URL is built, which account instance signs the request, or which thread handles the reply. The task should use the descriptively named equivalents while keeping the request, its headers and its threading unchanged.

Today the poll builds its address from CloudDriveHelper.o(CloudDriveEntranceConfig.M0()) and appends task_id. It takes the KPS and sign headers from AccountManager.q(). The listener's onError and onResponse both hand off through ThreadManager.N. None of these names says what it does. The config class now has getTaskStateUrl, which joins the drive host with the task path and the uc_param_str query, so I call CloudDriveHelper.buildRequestUrl on it. I use AccountManager.getInstance() and ThreadManager.runOnUiThread in place of the other two. I am assuming these are the same operations under readable names. I still need to confirm that buildRequestUrl and runOnUiThread exist with the expected behaviour, since the replacement only makes sense if they are equivalent and not merely similar.

Two things have to stay exactly as they are. A single vCode timestamp feeds both the X-U-VCODE header and createSignWg, so the existing comment stays true. The exception path still returns false. A test should check three things: the request URL carries task_id on the task-state path, the VCODE header and the value passed to createSignWg are the same string, and handleError and handleResponse still run on the main thread. Other callers of the old names probably need the same pass.